The debug command handler in the debug menu module still leans on app-specific helpers with opaque names and magic numbers (`ActivityRecreator`, `CourseActionHandler`, `CallbackAdapter`) and looks up a `DebugCommandView` type. The debug menu initializer is becoming generic over its view model, so the handler also has to accept any initializer.

When a command string arrives, it should be exposed on the debug trigger view so automation can read it. A locale switch should still update resources and then recreate the activity. The goal is a debug menu that is self-contained and readable.

Today `DebugCommandHandler` is a `(String) -> Unit` whose `kind` selects the behaviour. For kind 0 it finds the view with id `view_debug_command_receiver` as a `DebugCommandView` and calls `ViewUtils.attachListener` with `CallbackAdapter(5, CourseActionHandler(p1, 11))`. What those numbers mean is unclear, and this ties the debug package to course-cache code. For any other kind it updates the resources' configuration with the new locale, then posts `ActivityRecreator(this, 1)` to the UI thread. The initializer is turning into `BaseDebugMenuInitializer<VM : BaseDebugMenuViewModel>`, so the `owner` parameter has to become `BaseDebugMenuInitializer<*>`, like the other collectors and activities that hold it.

For kind 0 I look the receiver up as `DebugTriggerView`, which the initializer already uses. I then set an accessibility delegate through `ViewCompat` that writes `p1` into the node info text. This makes the last command readable by UI tests and accessibility tooling without any app-level callback chain. A fresh delegate replaces any earlier one, so only the latest command is exposed. The null-safe chain keeps the current rule: nothing happens if there is no activity or no view with that id.

For the locale path, `runOnUiThread { recreate() }` says directly what the recreator object probably did, still after the resources are updated. The initializer should also wire this handler (kind 0) into its broadcast receiver. A test should pin down that the trigger view's node info text equals the command string, that a missing view is a no-op, and that a locale command updates the configuration before the activity is recreated.